The painter interface for drawing items on the board view has an unclear name, Element2. Some classes import it from one package and some from another. The interface and its uses should have a single, descriptive name in one place, so that implementers such as TargetMarker are easy to follow and compile consistently.

TargetMarker imports Element2 from com.evnorex.board.view and implements it to paint an expanding reticle around a node. Its Javadoc names Element2 twice: once in the class description and once on the interface method it leaves unimplemented. Other painters such as LinkManager and PageView import Element2 from com.evnorex.ui.board, so the same contract is reached under two paths. The name says nothing about what the contract does, which is paint an item on the board given a graphics context.

I'm renaming the contract to ItemPainter in com.evnorex.board.view and pointing every implementer there. Adding an alias alongside Element2 would leave the confusion in place, so I'm not doing that. In TargetMarker, that means changing the import, the implements clause and both Javadoc mentions. The method bodies stay as they are. The other painters (LinkManager, PageView, RotorSprite, DragController, ScrollBar) change in the same pass. The main test is that the whole project compiles with no remaining reference to Element2.